The purchase repository is moving to RxJava Observables and a new purchase data shape, but the app's API client has no calls for anything payment-related. Nothing can fetch the price plans, fetch them narrowed by plan type, country, locale or platform, send a completed store purchase to the server for verification (Fire store purchases also need the product and platform), or read subscription info and entitlements. The addresses for these come from the config's payments links, not fixed paths. Without these calls the purchase screens and subscription state have nothing to load.

The FnPlusApi interface covers collections, config, suggestions, live class reactions, shopping lists and the like. It ends with the shopping list query and declares no payment calls. The repository interface that sits on top is being rewritten. It used types with unclear names, such as oi8 and unnamed.PurchaseRequest. It now uses Observable, PurchaseData and ReceiptEntity, and entitlements becomes a property instead of a method. To back it, the API needs calls for plans, filtered plans, purchase verification, subscription info and entitlements, each returning an Observable like the rest of the interface.

Each address comes from the config, for example payments.links.plans and payments.links.verify. So every new call takes a @Url parameter instead of a fixed path. I could hardcode paths as the other endpoints do, but then a server-side change to the links would need an app release. The config already carries the links, so the calls should use them. The filtered plans call keeps the same url and adds plan_type, country, locale and platform as nullable @Query parameters. Retrofit leaves a null query value out of the request, which fits the repository's defaults: every filter is null, so a bare call sends no query at all.

Verification is a form-encoded POST with user_id, purchase_token, receipt and an optional order_id, matching the fields PurchaseData carries. A Fire store purchase must also name product_id and platform. I am giving it its own method rather than adding nullable product and platform fields to the single method. That way an Android purchase never sends those two fields empty, and the repository can choose the call by checking whether PurchaseData.platform contains "fire". Both return PurchaseResponse. Subscription info and entitlements are plain GETs against their own urls.

Other code still needs work. The repository implementation has to build these calls from the config links and switch between the two verify methods. The imports for Entitlements, PricePlansDescription, PurchaseResponse and SubscriptionInfo come in with this change. The receipt table and its DAO hold purchases until they are verified, so whatever drains them should call the verify methods. A test should pin down several things with a mock server. A null filter is left out of the query string and a set filter appears under its exact name. The form field names are exactly user_id, purchase_token, receipt and order_id. The Fire variant also sends product_id and platform. And the url passed in is the one requested.